The persistent-storage abstraction is named InputHandler, even though it has nothing to do with input. It opens named record stores and saves, loads and clears byte records. The misleading name runs through the game's record save/restore code, the save-slot code, the Android storage subclass and the platform factory. Several Android implementation classes returned by that factory also carry names that don't match what they return, such as a font getter returning something called SoundPlayerImpl. I'd like these renamed so they describe what they actually are. The code should read honestly, and nobody should mistake storage for input handling. Behaviour must not change.

Today restoreRecords in GameData opens seven stores, "fRecord1New" through "fRecord7New", through InputHandler.open. For each one it checks hasKey(0) and reads loadBytes(0). saveRecord, loadRecord and clearRecord all work on "fRecord8New" through the same type, using saveBytes, loadBytes and clearAll. Nothing in that API touches input. It is a keyed byte store. The Android subclass AndroidFileStorage already has a storage name, but it extends InputHandler and overrides a method called open2 that returns an InputStream for a path. The factory in AndroidGameApp exposes getInputHandler(), and other getters return classes whose names don't match: getFont returns SoundPlayerImpl, getSoundManager returns ResourceLoaderImpl, and getPlatform returns PreferenceStoreImpl.

The fix is a pure rename. The abstract type becomes FileStorage, open2 becomes openFile, the factory getter becomes getFileStorage, and the mismatched Android classes become AndroidFont, AndroidSoundManager and AndroidPlatform. I'm not adding a wrapper or a deprecated alias around the old name. Keeping InputHandler around as a subtype or alias would keep the confusion alive, and every caller is in this project anyway. In GameData I also rename the local variable in saveRecord from inputHandler to store, to match SaveSlot's style. Store names like "fRecord8New", the key 0 and the order of reads must stay exactly as they are. Otherwise existing saved data would stop being found. Only type, method and variable identifiers change, never the string arguments.

Other places have to move together with this. SaveSlot's save and load switch to FileStorage.open, and AndroidFileStorage's @see javadoc reference gets updated. Any other subclass or override of open2, or caller of getInputHandler, needs renaming too. GraphicsContext probably declares the abstract getter, and it must be renamed in step or the override breaks. The renamed Android classes need their files and constructors renamed. I still need to grep for any remaining references to InputHandler, including reflection or string lookups, though I'd expect none.

Tests should pin down that behaviour is unchanged. A record saved with saveRecord should come back through loadRecord. clearRecord should leave loadBytes(0) returning null, so the current state stays untouched. restoreRecords should still read data written under the old store names. A SaveSlot round trip through save and load should return the same type and version. Beyond that, a clean compile with no leftover InputHandler references is the main check.